Tapping the like button on a show in the detail feed crashes the app when that item has no star data. The display already handles a missing star, but the click does not. The tap should still register: the like should go to the server and the index list should be told to refresh the item. The local heart animation and count should update only when star data is present. A like on an item without star data should not bring the app down.

Right now toggleLike in ShowDetailAdapter calls getStar() without checking it, and its doc comment admits this. It flips islike, plays or cancels the heart animation, moves the count up or down by one, and rewrites likeCountText in units of ten thousand. Only after that does it call ApiClient.sendLike and post the REFRESH_INDEX_DATA event. Binding guards the display against a null star, but this click path does not. So an item whose star is null throws a NullPointerException on the first line, and the server call and the refresh event never run.

I'll put all of the local work inside a single null check on getStar(). That covers the islike flip, the animation, the count change and the likeCountText update, since that text reads the count as well. sendLike and the EventBus post stay outside the check so they run either way. I'm not building a default star object here. Doing that would invent a count the server never sent, and it would split from the binding logic. The doc comment needs rewording so it no longer claims the star is non-null. A test should tap like on a ShowBean with a null star and check three things: there is no crash, sendLike is called with the id and the isTmpLocalData flag, and the refresh event is posted. With a non-null star, the count should still go up and back down, and the text should match the formatted value. Whether the server's handling of tmp-local items is right still needs a look elsewhere.